The note explaining the take-away payment screen sits as KDoc on the class. It says no payment provider can be reached, so every payment answers unpaid. It should be a plain header comment at the top of the file, with its wording kept, so it reads as a file-level note and not as class API documentation.

Right now the explanation is a KDoc block directly above `TakeAwayPaymentFragment`. It names Stripe, PayPal, Vipps and Midtrans, says every payment answers unpaid and the order is not placed, and says the file keeps the answer types LannorenApi names. As KDoc it attaches to the class and would appear in generated docs as if it described the fragment's API. It really describes the file as a whole, including the serialized answer types the comment mentions. So I am moving the same two sentences to line comments above the `package` declaration and deleting the KDoc block, which leaves the class with no doc comment. I keep the wording as it is. The comment must not break the package line, the imports or the `companion object`.

Nothing about runtime behaviour changes. The fragment and its `@SerializedName` types stay the same. Other files in the change probably get a similar header, and that still needs a look so the style matches. No new unit test is needed. A compile check, and a lint or doc run if the project has one, covers this.